After WeChat login succeeds, the listener opens the main screen by building an Intent with the main activity's class name as a string. A rename or move of that class would only fail at runtime. Navigation here should reference the main activity as a compiled class, the way other screens open activities.

Today, on a successful user result, WeChatUserListener optionally stores the serialized user under "user_info" through SharedPrefsUtil. It then calls startActivity on WeChatLoginReceiver.getActivity(receiver), passing an Intent whose class name is the literal "com.elnelia.zhoubian.core.main.ZBMainActivity". Nothing checks that string at build time. The guide screen builds the same kind of Intent and is being moved to a class reference as well, so this is part of a wider cleanup.

The activity returned here already offers openActivity, which other screens use with a Class argument. So I import ZBMainActivity and call openActivity(ZBMainActivity.class) on the same activity. I'm not using AppManager.gotoIntentAct the way the guide does, because the current code adds no flags here and I want the launch behaviour to stay as close as possible. Whether openActivity sets any flags of its own still needs a look. A test should log in through WeChat and check that the main activity is reached and that the user info is stored.